The dialog classes built on AbsBaseCircleDialog configure themselves through methods with meaningless one-letter names like u, n, m and i. Nobody can tell what a dialog sets up without digging into the base class. Dialog setup should read clearly, so the code can be maintained.

In DialogExit, newInstance calls u(10), n(false) and m(Color.parseColor("#00000000")) alongside setCancelable(true), and the view is built in an override named i. The arguments suggest what each one does: a corner radius, whether touching outside cancels, a background colour, and view creation. The names themselves say nothing, so every dialog subclass is hard to read. The cleanest fix is to give the base class descriptive names: setRadius, setCanceledOnTouchOutside, setBackgroundColor and createView. I'd rather do that than add comments at each call site or wrap the short names in helpers, because renaming fixes it once for every caller.

This has to happen everywhere at once. DialogTipAiFirst, DialogTipAiFirst222, PublicDialog, DialogCancel, DialogStyle, DialogStyle2 and DialogPPTSave need the same edits, and the bottom-sheet dialogs also move from r(80) and x(1.0f) to setGravity(Gravity.BOTTOM) and setWidth(1.0f). Any override still named i would silently stop overriding, so @Override should catch it at compile time. A quick check should confirm each dialog still shows with the same radius, background and outside-touch behaviour as before.